The map screen in MyLocationActivity misbehaves in a few places. Tapping the website line crashes when no browser is installed. Tapping the email line opens a mail app with no recipient filled in. Repeated category taps can leave several hide timers running. The website tap should do nothing when nothing can handle it, the mail composer should arrive addressed, and only one timer should be active at a time.

The website click listener builds an ACTION_VIEW intent from urlWeb and calls startActivity without checking anything, so it throws when no activity resolves it. The email listener already guards with resolveActivity. I'll apply the same guard to the website intent rather than wrapping it in a try/catch, so the two listeners are consistent. The email listener puts the TextView's CharSequence into EXTRA_EMAIL. Mail apps expect a String array there, so they probably ignore the recipient. I'll wrap text.toString() in arrayOf. MainActivity's mailto handling has the same bug and gets the same array fix, parsing the address from the URL.

In the category handler, each tap assigns a fresh CountDownTimer to timer and the old one keeps running. A stale timer could then fire its finish early against the newer animation. Cancelling the previous timer first, null-safely for the first tap, fixes that. Tests should enable activity checking and assert that a website tap starts nothing when no browser is registered, but starts the URL once one can handle it. They should also assert that the mail intent's EXTRA_EMAIL string array holds exactly the address on textLine6.